When a device's language has no female voice, the lecture-language screen forces the gender to female and disables the male option. That is backwards: it selects a voice the language lacks. It should select and store male and disable the female option, matching the profile screen and the device list.

Today, in ListenLectureLanguageFragment, when LanguageCatalog's findLanguage entry reports isSupportFemale as false, the code calls setGender(false), disables maleRadioButton and sets the device's gender to GenderType.female. The user ends up stuck on a gender the language cannot speak. The branch just has the two genders swapped. So I flip it: call setGender(true), disable femaleRadioButton and store GenderType.male. The else branch, which follows the device's stored gender, stays as it is. The same inversion sits in ProfileFragment and ExpandableDevicesAdapter, and those get the matching fix so every screen agrees.

One edge case: the adapter now re-enables the female button whenever female is supported, because recycled holders can carry a disabled state. This fragment only ever disables femaleRadioButton, so whether it needs the same reset on rebind still needs a look. A test should pin down that a language without female support ends with male checked, female disabled and GenderType.male stored on the device.